The top-item binding reads fields straight off the toon model (campaignText, isVisible, title, badge, indicator, genre). The model now exposes these values only through getters, with renamed badge accessors, so the binding no longer lines up with it. It should read the model through its accessors so that top items keep showing their campaign text, title, badges and genre.

Right now `DraveRioTopItemBindingImpl` reads public fields on `toon` inside its dirty-flag blocks: campaignText, isVisible, title, badge, indicator, and genre in the separate 0x50 block. The model now exposes getters instead. `getCampaignText`, `getTitle` and `getGenre` map one to one. The thumbnail badge (`getThumbnailBadge`) feeds what was `badge`, and the title badge (`getTitleBadge`) feeds `indicator`. I keep the local variable names and the `hasBadge` and `hasCampaignText` derivations so the rest of the binding is untouched. There is no visibility accessor to call, so when `toon` is non-null I set `toonIsVisible` to true.

The null-toon path must stay as it is: every value stays null or false, which hides the toon, image, label, badge and ribbon. `hasGenre` still depends on the 0x40 flag. Other callers that read these fields directly probably need the same switch. A test should cover three things. First, a null toon hides everything. Second, a non-null toon is visible. Third, the thumbnail badge drives the badge while the title badge drives the indicator, and the two are not swapped.